The game screen's finish path and its background setup still call helpers whose names no longer match the utility classes they rely on: the old popup clearing call and the old background setter. The game activity should build and behave the same way against the current helper APIs.

Today ClassicGameActivity's finish() stops visibility, pauses music, calls ScorePopup.dismissAll() and then super.finish(). setupBackgrounds() dresses the score image and the parent layout through DrawableCache.setBackground. The rewritten DrawableCache offers only setCachedBackground, setCachedImage, setStateImage, createCachedImageView and applyAlternateBackground. It keeps each image's ConstantState by path and gives every view its own new drawable. So the old call would no longer resolve. The other activities are switching to the same names. In this activity I map the calls one to one and keep the same names and folders, "score" in "drawable" and "choose_level_activity_bg" in "all_backgrounds".

For ScorePopup I switch to reset(). I assume it is the current entry point for clearing popups when the activity ends, but I still need to check that it dismisses anything showing, not only clearing state. A test should finish the activity and assert that no popup stays visible. It should also check that both views get a background loaded from those paths.